The order summary screen's layout now holds a progress bar, a busy indicator and a BenefitPay view, but its binding class cannot reach them. It also types several existing views too narrowly or wrongly: the extra-details include is bound to the single-text layout rather than the queuing include, and the checkout layout is typed as the wrong container. The binding should expose every id'd view the screen needs, each with its correct type. The eligibility message must keep appearing in the single-text block, so the screen can drive payment progress and BenefitPay without reaching around the binding.

Today the binding reserves 94 slots. The comments lay them out: 0 to 16 are tagged views, 17 to 22 are included layouts, and 23 to 93 are views found only by id. The last id-only entry is payContainer at 93. The progress bar, busy indicator and BenefitPay view that now sit in the layout have no entry in sViewsWithIds. Because the array is sized at 94, mapBindings has no room for them, and nothing can pass them to the parent constructor. The constructor then hands bindings[19], the SingleTextBinding7 include, to the position that fills extraDetails, and bindings[2], a ConstraintLayout, to the position that fills checkoutLayout. The screen expects extraDetails to be the queuing include in slot 18 and checkoutLayout to be a LinearLayout.

I'm growing the count to 97 and giving the three new views slots 94, 95 and 96. The count appears in three places: the IncludedLayouts constructor, the mapBindings call and the slot comments. All three have to move together, because the comment right there says the count must match what mapBindings receives. If one is missed, the new ids would index past the end of the bindings array. I'm keeping the existing slot numbers 0 to 93 as they are. Renumbering would ripple through every cast in the constructor, while appending at the end only touches the new entries.

The parent constructor is positional, so the argument list here and the parameter list in EcommerceOrderSummaryBinding have to line up exactly. That class is changing alongside this one. extraDetails becomes QueueBinding, checkoutLayout becomes LinearLayout, and a long run of new final fields is added, from benefitInAppButton through benefitPayView. I'm retargeting extraDetails to bindings[18] and checkoutLayout to bindings[81]. Then I'm appending one argument per new field, in the same order the fields are declared. Some new fields share a slot on purpose. For example, benefitInAppButton and otherPaymentLayout both map to bindings[13], and several TextViews map to bindings[14]. The SingleTextBinding7 include that used to be extraDetails keeps its slot 19 and becomes infoBlock.

Two reorderings near the start of the list need a second look before I'm done. One argument now reads bindings[16] where it read bindings[75]. The two ImageViews that read bindings[4] and bindings[6] trade places. Both have to match the parameter order of the parent constructor, and a mismatch there would compile but bind the wrong view.

Callers need updating too. The activity writes the eligibility message into binding.extraDetails.text and shows or hides extraDetails.root. Since extraDetails is no longer the single-text include, it moves to binding.infoBlock. The rule stays the same: a null message leaves the block alone, and an empty one hides it. Any other use of extraDetails or checkoutLayout elsewhere probably relies on the old types and still needs a look.

A test should inflate the order summary layout and check three things. The three new fields, progressBar, busyIndicator and benefitPayView, should be non-null with the right types. extraDetails should be a QueueBinding and checkoutLayout a LinearLayout. Setting a non-empty eligibility message should show infoBlock with that text, and an empty one should hide it. It is also worth asserting that inflation doesn't throw, since a wrong count or a cast against the wrong slot would fail right there.